The SSL socket factory is hard to read and easy to misuse. In the client-certificate loading code, a variable called `password` actually holds the certificate data, and one called `thumbprint` holds the keystore password. Android API levels appear as bare numbers, a flag called "use defaults" really means "apply supported settings", and several loop variables have vague names. I want names that match what each value holds and version checks that read as Android releases. Behaviour must stay exactly the same. The aim is to stop the next person from wiring the certificate and the password the wrong way round.

The class does several jobs. In the default trust mode it builds trust managers, choosing a path based on `KonyMain.mSDKVersion >= 11`. `configureSocket` configures sockets. Certificate-chain helpers reorder and search a chain. A client-certificate routine reads two entries from a LuaTable and loads them into a KeyStore. None of this is broken. The trouble is that several names say something different from what the code does with the value, and that gap is where the next bug will come from.

The client-certificate routine is the worst case. The value read with the first key goes into `password`, but it is then tested for `RawBytes` or `String` and turned into the keystore input stream. It is the certificate data. The value read with the second key goes into `thumbprint`. It must be a String, otherwise a LuaError with code 100 is thrown, and it ends up as the char array passed to `ks.load`. It is the keystore password. I will rename these to `certData`, `passwordValue` and `password`. I will keep the map keys, the log calls and the error codes byte-for-byte, so the table layout callers rely on does not move. I will also fold the temporary `bytesFromCertString` into the `ByteArrayInputStream` constructor, since it is used only once.

In the default trust-mode check and in `configureSocket`, the numbers 11 and 21 become `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.LOLLIPOP`. Those constants equal 11 and 21, so the comparisons keep their exact meaning (`>=` in one place, `<` in the other). This needs an `android.os.Build` import.

Three smaller cleanups follow:
- The `((Object) s) instanceof SSLSocket` cast is redundant because `s` is already a Socket, so I drop it.
- `mode_use_defaults` becomes `useSupportedSettings`, because when it is true the code calls `enableSupportedSettings`. Otherwise it only logs the current settings, so "defaults" reads backwards.
- In the chain-ordering helper, `append` is really an index filled from the end, so it becomes `position`. In `findParentCertificate`, `nit` becomes `candidate`.

I considered going further. I could fix up the odd guard expressions such as `(3+3*3)%2+1==1||...` and the `sequenceC`/`sequenceD` reassignments, or restructure `while(true){...break;}`. Their purpose is unclear to me, and changing them could alter control flow in ways I cannot fully reason about here. I will leave them exactly as they are and keep this change to renaming and constant substitution. I also won't touch the encoded strings passed to `StringDecryptor`.

On edge cases, the main risk is a rename that misses one use. Examples would be the `password.toCharArray()` call at `ks.load`, the `RawBytes` and `String` casts, or the do/while condition that repeats `position > 0`. A careful compile catches any stray old name. The real danger is the new `password` being shadowed or swapped with `certData`, so I will check each use by hand. `position` is decremented only while it is greater than 0, so array bounds do not change.

Tests should pin down the behaviour that the renames could silently break:
- Loading a client certificate from a table with RawBytes data and a string password succeeds.
- Loading from string-encoded data also succeeds.
- A non-string password raises the LuaError with code 100.
- Data of any other type takes the error branch.
- Chain reordering still puts the root at the last index.
- Socket configuration on either side of API 21 still chooses between `enableSupportedSettings` and `logSocketSettings` as before.